Several fragments each keep their own bookkeeping for in-flight network requests and release it when their view goes away. Some use a composite and some a single subscription. The copies drift apart, so every new fragment needs the same boilerplate. Requests tied to a fragment's views should be released in one consistent way for all fragments.

Today HomeSearShopFragment holds a private final CompositeSubscription, adds its request to it, and overrides onDestroyView to call subscriptions.clear(). HomeSearResulFragment and AllCommodityFragment repeat this exactly. ShopHomeFragment and FightGroupsFragment instead keep a single Subscription and call unsubscribe() in onDestroyView, which fails if the request was never started. I'm moving one protected final composite, cleared in onDestroyView, into BaseFragment. Each subclass then just calls subscriptions.add and drops its own field, import and override. HomeSearShopFragment extends LazyFragment, so I still need to check that LazyFragment extends BaseFragment and doesn't override onDestroyView without calling super.

I'm using clear() rather than unsubscribe() on the composite on purpose. After unsubscribe() the composite would cancel anything added later the moment it is added, and that would break a fragment whose view is destroyed and then created again. A test should check that a pending response no longer reaches the fragment after onDestroyView. It should also check that requests made after the view is recreated still deliver.